The map screen for picking a location talks to the Google Maps and Play services classes through single-letter names such as `map.a(...)`, `b.a(...)`, `cameraPosition.b`, `latLng.b`/`latLng.c` and `com.google.android.gms.common.f.a(...)`. Nobody can tell from reading it what each call does: move the camera, read its position, toggle my-location, or check Play services. The same names show up in its tests and in the minicab booking screen's error-dialog call. The map code should use the library's documented public names, and its behaviour should not change at all, so it can be read, reviewed and kept in step with the library.

Right now `LocateMeActivity` keeps its map in a field typed `com.google.android.gms.maps.c`. `showLocation` centres the map with `map.a(b.a(new LatLng(...)))`. `refreshLocation` reads the camera with `map.a()` and takes `.b` from the result as the target. It then copies `latLng.b` and `latLng.c` into a `Location` as latitude and longitude. `onCreate` checks Play services through `com.google.android.gms.common.f.a(...)`. It initialises maps with `com.google.android.gms.maps.g.a(this)` and catches `com.google.android.gms.common.e`. `onPause` and `onResume` call `map.a(false)` and `map.a(true)`. None of these names say what they do, and `a` alone means three different things depending on its arguments. That is the real problem: nothing is broken, but the code can't be understood.

The calls have to be read from context, one at a time. `b.a` takes a `LatLng` and its result goes into a map call before a reverse geocode, so it is a camera update: `CameraUpdateFactory.newLatLng` passed to `GoogleMap.moveCamera`. The no-argument `a()` returns a `CameraPosition`, so it is `getCameraPosition()`, and its `.b` field is `target`. On `LatLng`, `.b` and `.c` go to `setLatitude` and `setLongitude`, which makes them `latitude` and `longitude`. The boolean `a` in the pause and resume handlers is `setMyLocationEnabled`. The availability check returns an int compared against 0, so it is `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The static `g.a(this)` is `MapsInitializer.initialize`, and its checked exception is `GooglePlayServicesNotAvailableException`.

I want a straight rename with no restructuring. The activity's logic stays as it is: the once-a-second polling that waits for two equal camera targets, the `suppressUpdates` handling, the `setResult(9)` when initialisation fails, and the cancel of notification 1234 on resume. Mixing a refactor of that logic into a rename would make it harder to check that each call still means the same thing. For the same reason I'm not swapping `getMap()` on the wrapper for an async callback or anything else.

Two calls I can't map with confidence are `map.c().a()` and `map.c().b()`. The `c()` is clearly `getUiSettings()`, because it is reached from the map and hangs off a settings object. The two no-argument calls on it don't match a setter that takes a boolean, though. Rather than guess which gesture or control they switch, I'll rename only `getUiSettings()` and leave `a()` and `b()` as they are. They still need a proper look later.

Other code uses the same names and has to move with this. The test reads `activity.map.a().b` and drives the camera through `maps.b.a(...)`, both of which now resolve to new names. The minicab booking screen calls `common.f.a(resultCode, this).show()` after a request-code-104 failure, and that is the error-dialog call, `GooglePlayServicesUtil.getErrorDialog`. There are probably more uses elsewhere in the project, so I'll search for the old single-letter references before I finish. The field type change to `GoogleMap` also matters wherever `map` is read from outside the class.

The tests should show that behaviour stays the same. After a simulated location fix, the camera target should equal the fix's `LatLng`, and the adapter should still list the reverse-geocoded addresses. Moving the camera with `moveCamera`, followed by a touch on the map view, should still cause the centre to be geocoded again once the position settles. If those pass against the renamed calls, the mapping of camera, target and coordinate fields is right.